The demo UI views and adapters no longer compile against the current UI SDK. The injection context now exposes its UI component as a property instead of a getter, and the style provider's fast-customization config has to be read through its getter method. The demo app's rich-content image view and the related demo views should build again, with styling unchanged.

Right now this image rich-content view calls InjectionContext.getUiComponent().inject(this), guarded by isInEditMode. In applyCustomization it reads styleProvider.fastCustomizationConfig as a Kotlin property to get the agent background colour, the agent message border colour and the main colour. Probably the injection context has become a Kotlin object with a uiComponent property. The style provider, meanwhile, probably exposes its config in a way that Kotlin's synthetic property accessor no longer resolves, so each call site has to call getFastCustomizationConfig() explicitly. I match both forms at every call site rather than adding a local extension, because the same pattern repeats across the demo adapters, QuestionLayout and the session initialization view.

The edit-mode guard stays as it is. Injection is still skipped in the layout editor, and the three styling calls keep the same targets and colour keys. QuestionLayout also needs its Inject import moved to the package the SDK now uses. A compile of the demo module, plus a quick check that the image card still shows the configured background, stroke and link colours, pins it down. I still need to check other call sites in the files not covered here.